Several dialogs, including DateLocationDialog, decide button order by testing the platform against the bare number 1, which says nothing to a reader. That check should use a named platform value so readers know which platform gets Cancel first. Small leftover temporaries should be tidied at the same time.

In DateLocationDialog the button panel puts CancelButton before OkButton when Porting.getPorting().getPlatform() returns 1, and OK first on every other platform. The comment just above also only says "platform code 1". The same literal comparison appears in CellBorderDialog, TextDialog, SimplePrintingDialog, Wizard and PreflightReport. I will compare against Porting.kPlatformMac in each of them so the intent is stated where the check is made. This only helps if that constant really equals 1, so I need to confirm its value in Porting. Otherwise the button order changes silently. I am keeping the branch structure and the add order as they are.

While I am in this file, the `msg` local holding the wrapped "DateLocationDialog.MESSAGE" string exists only to be passed to setText, so I will inline it. Behaviour should not change. A simple test is to check that on a platform returning kPlatformMac the Cancel button is the panel's first child, and that on any other platform OK comes first. The comment that still says "platform code 1" also needs a look.